Importing products from a spreadsheet does not reliably keep the supplier link and cost. When an imported row names a registered supplier and carries a cost, that supplier's price list should afterwards show the product with that cost. Today the import path probably fills the wrong fields on the product-change record, so the link or its cost is lost. The same import code checks the base price list against a field that may not be the one in use. Product characteristics (multi-valued and yes/no) also lack end-to-end coverage through the remote calls.

The import routine in ProductoDao builds a ProductoCambio for each row that names a supplier. It sets produ.cost, produ.productId and produ.supplierId, then either calls upsertProveProd for an existing product, or, for a new product, builds a SELECT on ProveProd from productId and supplierId and inserts a link if none exists. Earlier, the same routine loads the base price list and rejects it when plist.type differs from PriceList.BASE_TYPE. My suspicion is that these field names do not match what the rest of the code reads. The persisting side probably works with costoNEX, idProducto and idProveedor, and PriceList probably keeps its kind in tipo. If so, the import writes values nobody reads, and the supplier's price list stays empty or shows the wrong cost. I still need to check ProductoCambio, PriceList and upsertProveProd to confirm this.

The fix I want is small. The import should use the field names the entities and the persisting code already use: tipo for the price list check, and costoNEX, idProducto, idProveedor wherever the ProductoCambio is filled or its values go into the ProveProd query. I don't want to add aliases or copy values between two sets of fields. That would hide the mismatch and leave two names for the same thing. The cost rules stay the same. The cost starts from material.cost. With btpreciocon it becomes margin times 100 divided by (100 plus VAT), rounded to nDecPreciosCalculados. Otherwise it is the margin itself. The whole branch only runs when material.cost is greater than one. For an existing product, the write still depends on bwgactcosto, and an existing ProveProd link for a new product is still left alone.

To pin this down I'll add a test in ProductsJobsTest that goes through the remote objects the way the client does. It registers the supplier "Distribuidora Sur" with addProveedor and creates a bodega. It then imports one row, TORN-1, with margin 500 and price 1000, into the test category's classification. I need to pick the boolean flags so that btpreciocon is off, because then the expected cost is simply 500. Finally, supplierPriceListReport for that supplier and classification should return exactly one row, with 500 in column 5. I'll compare with compareTo so the decimal scale doesn't matter. The row count also catches a duplicated link.

Edge cases to keep in mind. A row with an unknown supplier name still throws "NO EXISTE proveedor registrado de nombre:". The "YA NO EXISTE la lista de precios indicada" message must still fire for a missing list and for a non-base list. I'm passing -1 for one of the id arguments, so I should check which parameter that is and that -1 means "none" there, not a price list lookup. I also need to confirm that material.cost ends up above one for this row, or the supplier branch won't run at all.

While I'm here, characteristics deserve a test as well. One characteristic, Color, uses selectionType 2 with values Rojo and Azul. The other, Importado, uses selectionType 1. Saving two values for Color on one product must fail with "La Característica indicada NO admite más de 1 solo valor". A single value must succeed, and guardarCaracteristicaUnica with 1 should later list as "sí". listarProductosCaracteristicas should put the characteristic name "Color" as the title of column 2, and the BROC-1 row should read Rojo and sí. The calls to save a characteristic and to read the provider's classification go through remote methods whose names don't obviously fit (saveTax, getProvider). I'll use them as the harness exposes them rather than rename anything.

Other test classes change around this too: tax books, mail and folio consumption. This test file only needs the new imports (Arrays, Vector, Util and the entity classes). Nothing else in it changes.